Some parameter and variable names in the curl view wrapper say the wrong thing. SetPaintParameters takes a Typeface but calls it "Name", which reads as if it wants a font name string. Initialize calls its last argument "curlmode", while the value goes into the `curls` field. Inside the page-splitting loop, the counter called `pagelines` actually counts pages. Library users see these parameter names when they call the methods, so they should say what to pass. Behaviour must stay exactly the same.

SetPaintParameters builds a TextPaint, scales Size by scaledDensity, and passes a Typeface parameter named `Name` to setTypeface. Users calling the method probably see that parameter name, and "Name" suggests a font name string rather than a Typeface object. Initialize takes an int called `curlmode` and stores it in `this.curls` before super.Initialize, because innerInitialize hands it to the CurlView constructor. The argument's name does not match the field it fills. I'll call the Typeface parameter `Font` and the Initialize parameter `curls`. Because that shadows the field, the assignment has to keep `this.curls` on the left. I'll also reword the comment from "curl mode" to "curl count" so it matches the field name.

In the pagination loop, `pagelines` starts at 0 and goes up once per page. Then `pagelines * linesperpage - 1` gives the index of that page's last line, clamped to `totallines - 1`. So the variable counts pages, not lines, and I'll rename it `pages`. The do-while condition `endoffset < source.length() - 1`, the clamp, and the substring logic all stay exactly as they are.

These are renames of local names only. Method signatures keep the same types and order, so compiled callers are unaffected. Only the parameter names change, and those are probably what users see in their IDE. I should check that no other use of the old local names is left in those methods. A test should confirm that pagination still produces the same page strings for a multi-page text, including a short last page. It should also confirm that the Typeface passed in still ends up on the paint, and that the value given to Initialize still reaches `curls`.